The Robolectric screen tests each carry their own copies of the same helpers. These cover finding the fragment on top of main, laying out a RecyclerView and getting a bound row, stripping the "label: " prefix from screen text, and logging in and opening a menu entry. The copies have drifted. The premiums test lays its list out at a different height than the others and does not wait for a row to be bound before using it. The card and screens tests open entries by their own routes. All these tests should share one set of helpers, so that they behave the same way and a fix lands in every test at once.

In PremiumsTest, `onTop()` looks up `main.supportFragmentManager.findFragmentById(R.id.main_fragment_container)` directly. `row()` measures with zero specs, lays out at 1080×1920 and force-unwraps `findViewHolderForAdapterPosition(i)`. If the row is not bound yet, that throws instead of waiting. The assertions repeat `screenText(v).map { it.substringAfter(": ") }` inline. ClaimsTest already has top-level `row`, `at`, `texts`, `top` and `open` marked "shared with PoliciesTest". Its `row` lays out at 1080×4000 and returns null until the holder has screen text, which makes it fit for use inside `waitFor`. The helpers live in the wrong place, and the other tests re-implement them slightly differently.

I'm moving those helpers into the `AppRun` object next to `screenText`, `view` and `waitFor`, and importing them from there. A separate new util file is the other option, but `AppRun` is already where the shared test plumbing lives, so that is the better home. In PremiumsTest, `onTop()` becomes `top(main)`. `row` becomes `waitFor { AppRun.row(list, i) }`. The call has to be qualified because the private `row` has the same name, and keeping the private wrapper saves touching every call site. The inline prefix-stripping becomes `texts(...)`. The `waitFor` on the retry path keeps using `screenText` with `endsWith`, so that import stays.

This also changes timing. Premiums rows are now found only after they are bound and show text, rather than right after one layout pass. The list is laid out taller, so rows past the old 1920 height will get holders too. A row that never binds will now end in `waitFor`'s failure instead of a null-pointer crash. CardTest switches to `open(1001, 6, before)`. Its 4242 case moves the login swap into `before`, which runs after the menu row exists and before the click, in place of the old two-step setup. ScreensTest drops its private `open`/`tap` and uses `AppRun.row`. ClaimsTest and probably PoliciesTest need to import from `AppRun` now that the top-level functions are gone.

No new test is needed. What must hold is that every existing expectation still passes unchanged. The premiums paid and unpaid row texts, the `backend_error_21` plus "Retry" view, the card texts and the 4242 retry flow must all come out exactly as before. Only how they are reached changes.